The card-backend Retrofit interface is named `ApiService2`, which says nothing about what it serves. It also sits awkwardly beside `ApiService`, even though it is obtained through `getCardApiService()`. Give it a name that reflects its card role and update every caller, without changing any runtime behaviour.

Today every token listener, including `ActivePartiesTokenListener`, imports `app.network.ApiService2` and stores the result of `ApiClient.INSTANCE.getCardApiService()` in a variable of that type. Several listeners also import the separate `ApiService`. Readers have to check which of the two interfaces a call goes through, because the numeric suffix hides that `ApiService2` is the card API. The accessor is already named for cards, so the cleanest fix is to rename the interface to `CardApiService` to match. I am not adding an alias or wrapper. Keeping the old name would only preserve the confusion.

This is a pure type rename. The token handling, the `isSuccessful()` gate and the request logic stay the same. The interface file itself still has to be renamed, and so does the return type of `getCardApiService()` in `ApiClient`. I also need to find every other import across the listeners, such as `UserCardsTokenListener` and `CardDetailsTokenListener`, and probably Kotlin callers too. Some local variables, such as `apiService2` in `UserIdCompleteListener`, keep their old names. A clean compile is the main check.